Jackpot values built from the ticker response carry the amount times 100 as a fractional number instead of a whole count of minor units. Values should be whole cents, rounded to the nearest unit, so displayed and compared jackpot amounts do not suffer floating-point drift or truncation.

In JackpotTickersParser, each jackpot's value is taken from the first balance whose currencyCode matches the requested currency, and its amount is multiplied by 100. That yields a floating-point figure such as 123455.9999999 rather than the 123456 cents it stands for. Whatever consumes the value probably expects an integral minor-unit amount. A plain toLong conversion would truncate that example to 123455 and lose a cent, so the conversion has to round to the nearest whole unit. roundToLong does this, so I am adding the kotlin.math.roundToLong import next to the existing max import.

The null chain stays as it is: no matching currency still gives null. The value's type changes from Double to Long, so the JackpotInfo constructor, the max-based merge for duplicate game ids and anything that reads the value need checking to confirm they take a Long. A test should feed balances like 1234.56 and 0.29, expect 123456 and 29, and still expect null when no balance has the currency.